The password-complexity rule is written out as the same regex literal in three places: the reset second step, the confirm-code screen and the change-password screen. Any tweak risks the screens drifting apart and accepting different passwords. The three screens should share a single definition of the rule.

Right now SecStepFragment passes a hard-coded pattern to ValidationManager.validateNotValidRegex for etNewPw. The pattern requires at least one digit, one lowercase letter, one uppercase letter and one of @#$%^&+=, allows no whitespace, and needs eight or more characters. ConfirmFragment and ChangePWFragment carry the identical literal. Nothing ties the three copies together, so the rule lives in whichever copy someone happens to edit. I'll add a COMPLEX_PW string to the existing Const utility class, import Const in each fragment, and pass Const.COMPLEX_PW where the literal was.

I'm not moving the check into ValidationManager as a dedicated password method. That would mean changing its API, and for now only the pattern itself is duplicated. The constant has to keep the exact same text, including the escaped \\S, so behaviour doesn't change. A test should check that each screen still rejects a password like "abcdefgh" and accepts one like "Abcdef1@".